On Windows 10, where "os.version" reports "10.0", initializing EPrimary throws NumberFormatException and the class cannot be used. Windows 10 and any other version newer than 6.x should load the Windows 7 native library, as 6.1 already does.

The static initializer parses "os.version" in two fixed pieces: the first character as the major version and everything from index 2 as the minor. That works for "6.0" and "6.1", but for "10.0" the major comes out as 1 and the remainder is ".0", which is not a whole number, so parseInt throws and class initialization fails. The condition v >= 6 && subV > 0 is also wrong for future majors, because a hypothetical "7.0" would pick the older library. I'll split at the first dot so the major can have any number of digits. I'll change the test to v > 6 || (v == 6 && subV > 0) and update the comment to describe the split.

Some edge cases remain. A version string with no dot makes indexOf return -1, and the substring call then throws. A remainder such as "1.7601" still fails parseInt, which the comment already warns about. Both probably need a look before I rely on this on other platforms. A test should pin down that "6.0" selects EPrimary, and that "6.1", "6.2" and "10.0" select EPrimary_win7.